The ToolBox test suite leaves three behaviours unchecked. First, buying a priced stamp with no money in the wallet: the stamp should stay unowned and no tip should reach the creator. Second, the SoundClip and VoiceFilter manager flows: a clip picked from the device and a voice filter made in the editor should both show up in ToolBox's rails. Third, the background sync that ToolBox runs with no screen: it should download the signed-in creator's clips from the cloud. Regressions in purchases, the manager round-trips or the sync would go unnoticed, so tests covering all three are wanted.

The existing ToolBox tests cover publishing a stamp and buying it when the buyer can pay. The final one asserts that the wallet drops to 3, that the image file appears, and that alice's tip jar gains one tip. The mirror case, a buyer who cannot afford the price, has no test. The store dialog's buy path probably branches on funds somewhere. If that branch regressed, the purchase could go through, add the ID to `imageObjectsIds`, and credit alice, all with nothing failing.

For the unfunded purchase I reuse `publishStampAsAlice()` and sign in as bob, a fresh `User`, with an empty local `imageObjectsIds` list. I open ToolBox with `ToolType` set to `imageObjects` and `Action` set to `showStore`, then wait for `showingCloudImageObjects` and a grid count of 1 before clicking item 0. The dialog's price text should read "$2". That pins the price alice set and shows I am testing a priced stamp, not a free one. I wait for `publish_now_btn` to become enabled and click it. There is no completion signal to wait on when the purchase is refused, so I idle the main looper in a short bounded loop. Then I check three places: the local ID list is still empty, alice's tips are empty, and bob's `myImageObjectsIDs` is empty. Checking only the local list would miss a cloud-side write.

The manager test drives the real round-trip and does not stub the adapters. I write a 3-byte `quack.wav` into the cache dir. I click `toolbox_addSoundClip`, take the intent ToolBox started for result, and bring up `SoundClipManager` through the existing `next` helper. The manager should launch `ACTION_GET_CONTENT`. I feed it a file Uri, assert that it finishes with `RESULT_OK`, and pass the result back to ToolBox. The rail should then hold one clip named "quack", the name taken from the file with the extension stripped. The stored sound file should be 3 bytes long, which proves the content was copied and not just referenced. Voice filters follow the same shape. The manager should open the editor with `mode` set to "new". I do not run the editor itself. Instead I put into TinyDB what the editor leaves behind on Done: a `DuckyDspObj` named "Robot", with an icon, under `editingFilterObj`. This needs a look to confirm that this key really is the editor's hand-off.

The sync test is the most fragile. I create a real 2-byte Honk.wav under `.SoundWand/SoundClips/soundClip-cl1p0001` and an icon beside it, and upload both through `FileDriverC("creator")`. I wait on both `UploadTask`s and record the storage names as `soundFileID` and `imageFileID`. Then I write the clip under Tools/SoundClips/Objects and a creator `User` whose `mySoundClipsIDs` holds the clip ID. I delete the local file, so the only way it can come back is by download. `new ToolBox(true, app, true)` is the screenless helper constructor. I assume its flags mean background sync for the signed-in creator, and that needs checking. I also have to confirm that "creator" is the signed-in user it picks up.

The helper should add the ID to `clipIDs` and restore the file to exactly 2 bytes. The length check rules out a zero-byte placeholder. The sync test waits through `waitFor` rather than fixed sleeps, because the uploads and downloads go through the fake backend asynchronously. The new imports are `Uri`, `FileOutputStream`, the SoundClip, DSP and Tools utilities, `FileDriverC` and `UploadTask`. Only this test file changes.